The SDK's application-wide DI graph, StorytellerComponent, is part of the public API, so host apps can see and depend on internal providers and factories. It should be hidden from consumers. The clip player screen also needs a way to get its own graph from the application graph, the same way the home screen does.

Today StorytellerComponent is a public interface. It exposes the context, logger and memory-cache providers, homeComponent() returning HomeDependencies, and factories for the clip TV, clips and category-clips subcomponents. Only home gets a plain per-screen accessor. The clip player screen has nothing like it, so it would have to assemble its dependencies some other way. I want to add a clipsComponent() accessor returning ClipsDependencies next to homeComponent(), and import that type. That keeps both screens on the same pattern: each screen makes its graph anew and keeps it as long as it lives. I'm keeping clipsComponentFactory() because other callers probably still rely on it, and that needs a look before anyone removes it.

Making the interface internal means every public declaration that exposes it has to become internal too, or Kotlin rejects the exposure. That covers the ComponentScope typealias, the StorytellerDependencies object that holds the component, and ClipTvFocusHolderFactory, whose function type takes StorytellerComponent. I still need to check StorytellerComponentHolder, ClipsComponentHolder and anything else with it in a public signature. A test should confirm the generated graph provides a ClipsDependencies instance through the new accessor, and that the SDK's public API no longer exposes StorytellerComponent.